In BaseScreen, the footer item is never placed, and the header is anchored to the title bar rather than the menu. The menu also takes the full available height, so it would run under a footer. Commands from BaseScreen and EntryListScreen go straight to the event sink instead of through the shared command path the rest of the screens use. The footer should show above the menu's top edge, the menu should leave room for it, and every command should go through the common path.

The layout code currently places headerItem at titleBar.getBottom() minus its height and a unit. footerItem is never laid out. The menu gets the full availableHeight. I will anchor both the header and a full-width footer to getMenu().getY(): the footer sits directly above that line at its measured height. The menu's height is reduced by footerItem.getMeasuredHeight(). Because the footer is placed inside the same block as the header, I need to check that footerItem is always set wherever that block runs, and that the menu has its position before this code reads it. Otherwise getY() may return a stale value on the first pass.

For commands, BaseScreen's sendAction and EntryListScreen's override both build an AppEvent and call eventSink directly. I am renaming both to sendCommand and delegating to super.sendCommand. BaseScreen still maps id 10000 to the selected menu item's id first, and EntryListScreen still records the selected index on host. dispatchAction needs to call the new name. A test should check that a key press produces the expected command code, including the 10000 mapping. It should also check that the footer's bottom edge meets the menu's top edge.